Phone-number checks are scattered across the app under different names. The invoice form uses `DateUtils.isValidMobile`, registration uses `DateUtils.isValidPhone`, and password recovery uses `NetworkUtils.isPhoneNumber`. The helpers are also moving from the `utils` package to `util`. The invoice screen should validate the contact phone the same way the other screens do.

The invoice activity imports `DateUtils` from `cn.solvavan.app.utils` and rejects the contact mobile with "请输入正确的电话" when `DateUtils.isValidMobile(mobile)` fails. The helpers now live in `cn.solvavan.app.util`. The shared phone check is `NetworkUtils.isValidPhone`, which accepts 11 digits starting with 1 with a second digit of 3–9 and returns false for null. Registration and password recovery are switching to it too. If I only rewrote the import and kept `isValidMobile`, this screen would probably keep its own rule, or fail to compile if that method is gone. So I call `NetworkUtils.isValidPhone` and import it from the new package.

The empty check still runs first, and the toasts stay as they are. This field says 电话, so landline or formatted numbers such as ones with dashes or a +86 prefix will now be rejected. That is worth confirming. Whether `DateUtils` is still used here needs a look. A test should pin that a valid 11-digit 1[3-9] number passes and that a 10-digit number or one starting with 12 shows the toast.